In the air recharge card entry screen, several local names and parameters are cryptic and make the payment and card-number validation logic hard to follow. The boolean passed through the pre-order and payment calls is named `usingZ`, which says nothing about its purpose. The two card-number strings compared during validation are `cardno0` and `cardno1`, which hides which is the first entry and which is the confirmation. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same checks, same messages, same calls into the payment service.

Today `requestPrePay` takes a boolean `usingZ` and forwards it unchanged to `ThirdPaymentService.getInstance().doPreOreder`. `startPayment` does the same with `doPayment`. Neither method uses the flag for anything else. From the way it is threaded through, it probably tells the payment SDK whether to run against the release or the test environment. I want to confirm that from the service's own signature or the callers before settling on a name. Assuming it does, `isRelease` says what the flag means, while `usingZ` only hints at something obscure.

In the card-number listeners, the focus-change handler reads `cardNoEdit` into `cardno0`. It warns "请确认首次输入的卡号是否正确" when the length is not 19, and "非本系统卡，不可以充值" when the number does not start with "310". The later submit branch reads `cardNoConfirmEdit` into `cardno1`. It checks that the value is non-empty and 19 characters long, then compares it with `cardNo`. The numeric suffixes force the reader to look back at which EditText each one came from. `firstCardNo` and `confirmCardNo` say that directly.

I am doing a pure rename rather than restructuring, for example pulling the duplicated 19-length and "310" checks into a helper, even though the code invites that. Mixing a refactor of validation logic into a naming cleanup makes review harder and risks changing which message appears when. The empty `NotifyHelper.show(context, "")` for a blank confirmation looks odd, but I leave it untouched here. It deserves its own look rather than a silent change.

Since the parameters are private-method parameters and the variables are locals, the renames are contained within this class. Callers of `requestPrePay` and `startPayment` pass values positionally, so they need no edits. I still want to check that none of these methods is reached by reflection or named elsewhere, and that no local called `isRelease`, `firstCardNo` or `confirmCardNo` already exists in the same scope, which would shadow or clash. The anonymous listener classes inside these methods only use the outer parameters where already passed, so nothing there changes.

There is no new behaviour to test. The useful check is that everything compiles and the flows behave exactly as before. Entering a number that is not 19 characters, or one not starting with "310", should give the same toasts. A mismatched confirmation should still fail. The release flag should reach `doPreOreder` and `doPayment` with the same value as today.